In ChatViewModel, the mute, leave and block chat actions each get the forum repository from the task scheduler with a double cast. The field is first cast to ForumDataSource and then to ForumRepository. The middle cast does nothing useful. It makes the three action paths harder to read and adds a second type that has to stay compatible for nothing. I want each action to get its repository with a single cast to the type it actually uses. Mute, leave and block must behave exactly as they do today.

In the mute, leave and block branches, the code reads forumRemoteDataSource from a TaskScheduler and casts it to ForumDataSource, then casts it again to ForumRepository. After that it only uses ForumRepository members: connectivity, and the repository passed into MuteRequest or ForumTopicRequest before SharedUtils.createRetryFlow. Nothing in these branches uses the value as a ForumDataSource, so that cast only adds a runtime check. At best it is redundant. At worst it fails if the field's object turns out not to be a ForumDataSource, even though the code only needs a ForumRepository.

The simplest fix is to drop the intermediate cast in all three places and cast straight to ForumRepository. I'm keeping the explicit ForumRepository cast rather than trying to remove it. The declared type of forumRemoteDataSource probably isn't ForumRepository, and retyping that field would reach into other files that use TaskScheduler. Those files still need a look before such a change. For any object that passes the current double cast, the single cast gives the same reference. The getClass() null checks, the flow construction and the error strings ("Error mute chat", "Error leave chat") all stay as they are.

A test should run each of the three actions against a scheduler whose forumRemoteDataSource is a ForumRepository. It should confirm that the mute request carries z3 and the topic id, that leave builds its request for the topic id, and that the block result flow is keyed by the topic id while the request targets the user id. Results should match what the actions produce now.